The profile job tests leave two paths of the contact-change flows unchecked. After an email change, the success screen's option to resend the confirmation to the verified address is never exercised. The email-change test instead asserts the "try to login" route, which is not the point of that test. Changing the phone number is also uncovered when the new number already belongs to another account, and when a fresh number is accepted. The tests should prove that a taken number is refused with the proper message, that a valid new number is confirmed and saved, and that a resend really reaches the verified address.

Today the email-change test ends on the success screen. It checks that the stub server's last outbox message goes to the verified address and that the address appears in `ivEmail`. Then it clicks `tvTryToLogin` and asserts that `StartupActivity` starts and `GlobalStorage.profile` is null. That last part tests a log-out side path. It does not test the part of the success screen a user needs when the confirmation mail does not arrive. I want the test to cover that instead. Clicking `tvShowResend` should make `tvResendEmail` visible, and clicking `tvResendEmail` should put another message to the same address in the outbox. To avoid matching the message already sent earlier, I record the outbox size before clicking. Then I wait with `idleUntil` for a message among the ones after that mark and check its recipient. With the log-out assertions gone, the `StartupActivity` and `assertNull` imports are no longer used.

Phone changes need their own test. I sign in once by verified phone and keep the returned number as the "taken" one. Then I sign up a second account through `StubBackend.signUp()` and load its profile. On `UpdatePhoneActivity`, I add a small local helper that types a number, submits it and confirms the dialog through `btnOption2`. That keeps the two attempts identical. Submitting the taken number should show the `user.phone_number.existed` string as the error. I compare it against the resource rather than a hard-coded text.

For the success path I need a number that no earlier test has used. I build one from a "555" prefix plus a seven-digit value taken from `System.nanoTime()`, which is the same style as the other throwaway data. After that submit, the next started activity should be `UpdatePhoneNewOTPActivity`, meaning the flow goes straight to verifying the new number. I assert the formatted display in `tvPhone`, with the area code in parentheses and a dash after the next three digits. That pins the formatting down. Then I enter the code that the stub sent to that number and press `lnNext`.

The test should finish on `UpdatePhoneSuccessActivity` and check that `GlobalStorage.profile` now holds the new number. That proves the change is really saved locally and does not just move between screens. No production code needs touching for this. It is purely coverage, although the view ids and string keys it relies on still need a quick look to make sure they match the layouts.